The selection row classes in the materials UI still take the old `PickerOption` type, and they call `SelectionPickers.itemRow` with parameter names it no longer uses. The rows should accept the shared generic selection item type, so that pickers across the app build their rows from one item model.

Today `ItemSelectionRow` holds a `List<PickerOption>` imported from `options`. It forwards `multiSelect` and `isStickyHeader = false` to `SelectionPickers.itemRow`. The sibling row classes (`ItemSelectionRowDismissable`, `SectionHeaderContent`) and `ClassInvoker` are moving to `app.selection.SelectionItem<*>`, so this row has to follow. Otherwise it feeds the wrong element type into `itemRow`. I'll switch the import and the `items` type to `List<SelectionItem<*>>`, using a star projection because rows mix value types.

The call also has to use `itemRow`'s current parameter names: `showSubArrow` receives the `multiSelect` flag, and `noTopBar` takes the place of `isStickyHeader`. I keep `false` for this row, while the dismissable variant passes `true`. The constructor's `multiSelect` property keeps its name, so callers stay unchanged unless they still build `PickerOption` lists. That needs a look. A test should check that a plain row renders with no sub-arrow when `multiSelect` is false and with one when it is true. It should also check that clicking hands the item to `onSelection`.